The injection factories for YrcSettingErrorHistoryActionCreator and several stores take their dependencies as `ValueSupplier`, imported from an unclear `unnamed` package. That is not the provider type the rest of the Dagger wiring deals in. Graph code that hands these factories ordinary providers, or passes one factory to another as a dependency, probably does not compile. I want every factory to accept and hold the standard injection provider type, with their behaviour otherwise unchanged, so the generated graph builds and links the same way again.

Today YrcSettingErrorHistoryActionCreator_Factory implements dagger's `Factory<YrcSettingErrorHistoryActionCreator>`, but it stores three `ValueSupplier` fields: the repository, the Application and the Dispatcher. It takes the same type in its constructor, in `create`, and in `provideInstance`. The constructor only stores the suppliers. `provideInstance` calls `get()` on the repository, application and dispatcher suppliers in that order and builds a new action creator each time, with no caching. I want to keep all of that.

The trouble is the parameter type. `dagger.internal.Factory` is itself a `javax.inject.Provider`, and the component code probably passes `Provider` instances into `create`. That includes other factories: CommonYrcSettingStore_Factory needs a provider of YrcSettingErrorHistoryActionCreator, and passing this factory is the natural way to supply it. A parameter typed as `ValueSupplier` from the unclear `unnamed` package cannot receive those values. So the wiring breaks at every point where a factory meets a provider.

One option is to keep `ValueSupplier` and make it extend `Provider`, or add adapters at each call site. That leaves an extra type with no purpose, and every caller would have to wrap values. The simpler fix is to use `javax.inject.Provider` directly in the import, the fields, the constructor, `create` and `provideInstance`. `get()` has the same name and meaning on `Provider`, so the method bodies do not change. The parameter order stays repository, application, dispatcher, and the constructor call inside `provideInstance` matches that order.

The same mismatch exists in the sibling factories, so they have to change together. CommonYrcSettingStore_Factory, SettingStore_Factory, EVConfigStore_Factory, ReportFormStore_Factory and probably others share it. If I fix only some of them, the graph stays broken wherever a fixed factory is passed into one that still expects `ValueSupplier`. I also need to search the whole project for any remaining reference to `unnamed.ValueSupplier`. After the search I can decide whether that type can go entirely or whether something else still needs it. The component or module code that calls these `create` methods deserves a look as well. I need to confirm it already passes `Provider` values and has no casts or wrappers left over from the old type.

A test should build this factory with three simple `Provider` lambdas and check several things. The constructor and `create` must not call any of them. Each call to `get()` must return a new, distinct YrcSettingErrorHistoryActionCreator. The providers must be read in the order repository, application, dispatcher. `provideInstance` should behave the same when called statically with the same providers. A compile-level check is also useful: it passes one factory as the provider argument of another, for example this factory into CommonYrcSettingStore_Factory, and so pins down that the types now fit together.